The database helper that stores equalizer presets still uses contact-book method names: insertContact, deleteContact, getAllContacts and getContact. The rows are named equalizer presets with five band levels, not contacts. Anyone reading the presets screen, the equalizer's save flow or the tests has to translate "contact" into "preset" in their head, which is confusing and invites mistakes. The methods should be named for what they handle. Behaviour, the stored data and the table layout stay exactly as they are.

DBAdapter stores each preset as a name plus five band values (raw bar progress, per the comment at the save site) in TABLE. Its public methods still carry contact names. getContact(rowId) returns the row with the cursor already positioned on it, getAllContacts() queries every row, insertContact writes the name and the five bands, and deleteContact removes a row by KEY_ROWID. The code inside these methods is fine. Only the names mislead, and they spread into PresetsFragment, EqualizerFragment and PresetsTest.

I am renaming all four to insertPreset, deletePreset, getAllPresets and getPreset. I am not adding preset-named wrappers alongside the old names, because that would leave two names for each operation. Nothing outside the project should depend on these methods, so a straight rename with every caller updated is cleaner. Signatures, return types and query arguments stay as they are, so the column order (row id at 0, bands at 1 to 5, the name read at index 6 in the test) is untouched. The callers to update are the list's item-click and long-click handlers and LoadName in PresetsFragment, and both save branches in EqualizerFragment. I should still search the project for any other use of the old names.

No test needs new behaviour. PresetsTest only needs its calls switched to the new names. savedCount, the save-dialog assertions, the listing/apply test and the long-click delete test, which checks that the row id insertPreset returned is the one that remains, should all pass as before. That confirms the rename changed no behaviour.